Several order tests each carry their own private copy of the same helper that presses and releases a counter's button with touch events. AccountTest and SnowRemovalOrderTest likewise each keep a private copy of the helper that finds a view's list row. The copies can drift apart. These helpers should live once, in the shared test flow helpers, and every test should use that single version.

TrimmingOrderTest, PetWasteOrderTest and MulchOrderTest each define a private press(View). Each one sends an ACTION_DOWN and then an ACTION_UP at SystemClock.uptimeMillis(), because the counter buttons act on the touch and repeat while held. A plain performClick wouldn't exercise that. The three bodies are the same apart from their doc comments, parameter names and local variable names. AccountTest and SnowRemovalOrderTest both define an identical private row(View) that walks up parents until the parent is a RecyclerView.

The tests already pull helpers like all, next and open out of the OrderFlow object, so that's the natural place for press and row too, rather than a base class. I'll move both there as public functions, importing SystemClock, MotionEvent and RecyclerView in OrderFlow. Then I'll drop the local copies and their now-unused imports from each test and import OrderFlow.press or OrderFlow.row instead. MulchOrderTest no longer needs RecyclerView either. AccountTest's click still calls row, now the shared one. Behaviour should stay identical, so the existing tests passing unchanged is the check.